The subzone search in the add/edit user address screen can crash when the query changes while no address object is set. Typing or clearing the search should still update the list without failing, whether or not an address is attached to the form.

In the search-text handler, two conditions call address.getId(). The first decides whether to notify the ExpandStateTrackingAdapter and open the subzone list. The second decides whether to call requestSearchFocus(). Both read the id only when the query is empty. When address is null, that call throws. A non-empty query skips the call in the first condition, because the length check fails before getId is reached, and in the second because the equality test fails first. So the crash probably happens on an empty query, for example after the user clears the field, or when the handler fires on load before an address is assigned.

I want the smallest fix: guard address != null inside the empty-query branch of both conditions, so the id is checked only when an address exists. With a null address and an empty query, the list does not open and focus is not requested. That matches treating it as neither a new nor an edited address. Non-empty queries behave exactly as before. Setting address to a default object could hide the problem, but it would change what other code sees, so I'm not doing that. I still need to check other uses of address in this fragment for the same null risk. A test should feed an empty query while address is null and expect no exception. It should also confirm that an address with id 0 still opens the list and requests focus.